Loading saved base data checks generator energy and the avoid-stations list against hard-coded numbers (1000 and 8). If the real electricity capacity or assignment limit changes, valid saves are rejected or bad ones accepted. These load checks should follow the gameplay limits they exist to enforce.

When a workshop is read from its tag, energy is rejected if it is not finite, negative, above 1000, or nonzero on anything other than a "lightning_rod". Separately, the avoid-stations list is rejected if it is missing, has more than 8 entries, or is non-empty with a non-string element type. Those 1000 and 8 are probably copies of limits defined elsewhere. If they drift, a generator charged to full capacity, or a list the game allows, would make the whole load throw. I'll point the checks at BaseElectricity.CAPACITY and BaseAssignmentRules.LIMIT instead of adding local constants, so there is one source of truth.

I still need to confirm that both constants exist, are accessible here, and currently hold 1000 and 8, so behaviour is unchanged today. The comparisons stay strict greater-than, so values exactly at the limit remain valid. The comment saying "At most 8 entries" should be reworded to refer to the limit instead of a number. Tests should load energy exactly at CAPACITY and a list exactly LIMIT long successfully, and check that one unit over each is rejected.